In the warning record list (the "预警记录" and "变更记录" tabs), a request that comes back unsuccessful leaves the pull-to-refresh and load-more spinners running forever. A failed load-more also moves the paging offset forward anyway, so the next attempt skips a page. Any response should stop both indicators, and a failed page load should not advance paging.

Right now `onResponse` calls `completeLoadMore()` and `completeRefresh()` only inside the branch where `baseResult.getSuccess()` equals "true". When that check fails, the indicators are never cleared and the list stays stuck in a loading state. The fix is to call both completions before the success check, so that every response resets the UI. The list stays untouched unless the result is successful, as it is today. I also need an else branch for `R.id.get_warn_data`. The load-more path has already added `pageSize` to `startRow` before sending the request, so I subtract it again when `startRow > 0`. That guard keeps a failed refresh at offset 0 from going negative.

`setUserVisibleHint` currently never calls super. I'll add `super.setUserVisibleHint(isVisibleToUser)` so the base fragment's visibility bookkeeping still runs. The activity lists get the same treatment through `onErrorResponse`. Whether this fragment also needs `onErrorResponse` for network-level failures probably needs a look. A test should check three cases. A failed response stops both indicators. A failed load-more returns `startRow` to its earlier value. A failed first load leaves `startRow` at 0.